Some provider switches construct `FaqsBuilder` from a `ViewModelMapModule` plus a null marker-typed argument, but `FaqsBuilder` has no constructors accepting several of these marker types. Those call sites fail to compile. Each marker type needs to map to one fixed internal id so every provider gets the intended factory.

`FaqsBuilder` currently has a constructor taking a fragment injector factory that delegates with id 8, plus the underlying (`fj.b_2`, int) form. It lacks the marker-typed overloads that other factories such as `NebaFactory` and `CallForwardingFactory` use. The `FaqsBuilder` cases in `ProviderFour` and `SwitchHandlerSupplier` pick an overload purely by the cast type of a null argument. So each marker type the callers use for `FaqsBuilder` needs its own overload on `ViewModelMapModule`, pinned to an id. Those ids are 13, 18, 20, 21, 22 and 23 for `FaqsDependencyKey`, `MarkerSv0`, `FaqsTag`, `FaqsBuilderTag`, `FaqsBuilderKey` and `FaqsKey`.

I follow the existing one-line pattern, casting the module to `fj.b_2` and calling `this(..., id)`, rather than switching callers to the raw int constructor the way `AddressMainInjector` call sites now do. That keeps the type-based selection consistent with the neighbouring factories. Distinct marker types matter because a bare null could match several constructors. The newer casts such as `OvBaseB` and `AbstractBaseAv0` still need a look to confirm matching overloads exist. A test should assert that each overload produces the expected id.